The plan job test is unreliable and checks too little. In the education planning flow it asserts the chart is visible the moment the plan comes back, before the screen may have caught up, and it never checks that the shown conclusion matches the computed one. In the car loan flow, when the plan never arrives the test just times out and gives no clue why.

After clicking the check-result view, the education planning part waits for plan "4" to carry "totalTuition", reads the total, and asserts right away that rl_education_planning_chart_layout is VISIBLE. The plan reaching the client and the chart being shown are separate events, so that assertion can race the UI. I'll use waitFor with the same 20000 timeout used just above to wait for the chart to become visible, before reading the plan. That frees the assertion slot for something the test doesn't check yet: that the text in tv_education_planning_planning_analysis_result_content equals the plan's figures "conclusion", the same check the car test already makes against conclusionText.

In the car part, waitForPlan for plan "3" with "gap" can time out without saying why. For now I'm adding a temporary debug print rather than a real fix. After the analysis click it advances 2000, then prints what validateInputs returns, the errorMessage field, and the last four server calls. That should show whether input validation blocks the request or the server gets no call at all. One edge: subList with size minus 4 throws if fewer than four calls were recorded, so the print is only meant for this investigation and should come out once the cause is known.